App startup needs two additions. Debuggable builds should print the errors the reporter hits, and the saved SDK tokens (the report token and the OCR access token) should be loaded from preferences before the services use them. Process-name detection must keep working after ProcessUtil's helpers are renamed.

Today App works out its process name with ProcessUtil.getCurrentProcessName(applicationContext). If that comes back empty, it falls back to ProcessUtil.getProcessNameFromSystem(). Any Throwable is caught and printed, and an empty result then means the process is treated as not the main one. ProcessUtil's helpers are getting clearer names, getProcessName and readProcessCmdline, so App has to switch to them. The order and the empty-check fallback stay the same, and the try/catch stays around both calls.

I'm also bringing in two startup pieces from the `l` package. The first is a pre-init step that sets ReporterHelper.DEBUG from FLAG_DEBUGGABLE before the reporter starts. The second is a singleton holding the SDK tokens. Its getValue returns empty tokens until initServices loads the saved ones, and getSpConfig returns null while no token key is saved. App imports both, and the rest of its startup code still needs a look to call them on the main process.

Tests should pin down four things:
- DEBUG follows the debuggable flag.
- getSpConfig is null when no token is saved.
- getValue stays empty before initServices runs.
- A missing OCR token reads as an empty string.